Several callback overrides in the image-loading listener (and in similar view and surface callbacks elsewhere) take parameters with meaningless names like o, o2 and b. That makes it hard to tell which argument is the loaded resource, which is the model and what the boolean flag means. Parameters should carry descriptive names that match their roles, with behaviour unchanged.

LoadListener implements Glide's RequestListener. onResourceReady casts its first argument to Drawable and passes everything on to onResourceLoaded. When a listener is set, onResourceLoaded calls onLoadingComplete with the url, view and drawable. onLoadFailed walks the root causes of the GlideException. Right now the parameters are named o, o2 and b, so a reader has to look up the interface to learn that the first object is the resource, the second is the model, and the trailing boolean is isFirstResource. onLoadFailed already names its model parameter, but its flag is still just b. The fix is a pure rename to resource, model and isFirstResource, consistent across all three methods, so that the forwarding call in onResourceReady reads plainly. I keep the parameter types and order exactly as they are, so the overrides and the cast stay the same.

Java doesn't bind overrides by parameter name, so nothing outside this file has to change. The same cleanup is happening in other callbacks: onSurfaceTextureUpdated and a Snackbar onLayout override whose boolean and coordinate parameters are getting meaningful names. No new test is needed. The existing load-success and load-failure paths should behave the same, and compiling is enough to confirm the overrides still match.